The series click listener in the detail screen implements an adapter callback interface and method whose names are unreadable, and it calls a view helper under an unclear name. The listener should use readable, descriptive names that match the other click listeners, so the code is easier to follow and maintain.

SeriesClickListener implements oO00OOOo.OooO0o and overrides OooO00o(oO00OOOo, View, int). Its first step passes the clicked view to ViewUtils.onViewClick, and then it reads activity.seriesAdapter.data. The class is moving to BaseQuickAdapter.OnItemClickListener with an onItemClick method, the same contract the collection, play-index and keyboard listeners now use. The click helper should be ViewUtils.checkClick, which CollectItemClickListener already calls. I want every listener in the project to share one adapter type and one helper, not mix two sets of names. I rename only; the later logic (the guard that waits for vodInfo and a non-empty list) stays as it is.

Before the rename is complete I still need to check a few places. The setter that registers this listener must accept the renamed interface. The adapter has to expose `data`. checkClick should do the same job onViewClick did. The build is the main check. A light test can confirm that a click before vodInfo loads still does nothing, and that a click afterwards still switches the series.